The exam DAO reads the exam date with a hard-coded "date" column name, while every other exam field is read through a named column constant. If the schema constant ever changes, date reads would silently break. Please make the date lookups consistent with the rest of the mapping. While there, tidy the redundant temporary-variable returns in the find methods across the DAOs.

In ExamDao, both cursor-to-exam mapping blocks read the date with c.getColumnIndex("date"), but observation and the other fields use COLUNA_* constants. The date column presumably has a COLUNA_DATE constant already, probably the one the table definition uses. Reading it through that constant ties the lookup to the schema definition instead of a second copy of the string. Behaviour should stay the same as long as the constant's value is "date", which I still need to confirm. If the names differ, getColumnIndex currently returns -1 and the read is probably already failing. The null and ParseException handling around the parse stays as it is: a NULL date leaves createdAt unset, and a bad date is logged.

The other cleanup is mechanical. findExam assigns consultar's result to mCursor and then returns it. I return the call directly instead, and do the same in the Service, Product, Laboratory, User, Store, Post, File and Image DAOs. A useful test saves an exam with a createdAt, reads it back through both mapping paths, and checks that the date round-trips. A second test checks that an exam with no date still comes back with createdAt unset.